The search results list on the results screen is bare. It only renders one plain row per card, showing the title (or ship name) and the ship name. There is no cached-data banner and no loading indicator. There is no error state with a retry, no empty-results message, and no favourite heart on each card. Users can't tell when results are stale, still loading or failed. The list should show all of those states and a heart per card. Clicking a card should still open the journey by routeId/shipId.

Right now resultItems casts uiState.value.cards to a List of JourneyCard and emits one clickable Column per card. The card is keyed by routeId/shipId and shows localize(card.title) falling back to shipName, then shipName in a muted colour. The viewModel, places and favourites-related parameters are unused, which is why the function carries a Suppress for UNUSED_PARAMETER. Nothing looks at loading, error, empty or cache state, so those cases render as an empty or stale list. I don't want to hand-write a when over every ResultsUiState case here. The project already has ResultsListBuilder in app.journey, which builds the whole list (banner, loading, error with retry, empty, and cards with hearts). The first cut here is mode 0. So resultItems becomes a thin adapter that wraps uiState in runtime.StateBox and passes viewModel.results, colors.palette, places and an onOpen callback, then applies it to this LazyListScope through z.g_2. The E3.c_2 and z.g_2 helper names are unclear to me, so I'll check their signatures before relying on them.

The click callback receives an untyped card, which I cast to JourneyCard before forming "routeId/shipId". That keeps the existing navigation format unchanged. The unchecked cast and the UNUSED_PARAMETER suppression both go away. The favourites parameter in the middle of the signature still needs a look to see whether it reaches the builder. Tests should pin down four things. Each state (loading, error plus retry calling the view model, empty, cached banner) renders. Cards show hearts. A card click calls onOpenJourney with exactly routeId/shipId.